When the verify screen is opened with a true "verify" extra, the sesame screen submits at once, as intended. It does the same again whenever the activity is recreated, for example on rotation, so verification is resubmitted. It should submit only on the first launch.

Right now the code in this onCreate-style path checks only that the intent extras exist, that getBoolean("verify") is true, and that mainFragment is a SelectVerifyFragment, then calls submitVerify(). The intent survives activity recreation and still carries the extra, so every configuration change, or restoration after process death, fires another submission on the restored fragment. The fix is to also require savedInstanceState to be null, so the auto-submit runs only on a fresh creation.

I could clear the "verify" extra from the intent after using it. But a change to the intent is not kept across process death, and a guard on savedInstanceState is the usual Android idiom. It also leaves the intent untouched for any other code that might read it. The setVerifyFrom call on PathCallback stays unconditional. A test should launch with verify=true, check that exactly one submission happens, then recreate the activity and check that no second one follows.